A camera's message list only fetches the newest page of a device's messages. It cannot load further pages as the user scrolls, and it cannot select messages to delete them or mark them read. Picking "select all" should also cover messages that are not loaded yet. The list screen now needs all of this: paged loading, the cloud's message total for a channel, unread counts per device and channel, and delete or mark-read on a selection. Without it, users cannot clear or tidy a camera's event history from the list.

Today the getMsgListByPage request parses the answer's msgList into messageList for the device and nothing more. The message list itself, read through getMessageListForType(0) from typeLists, is filled only by msgSnapshot. The answer's total is dropped. The manager keeps no selection state and sends no operateMsgs request for chosen messages, so the list screen has nothing to page, count or act on. The screen now builds on MessageListViewModel, and that model probably expects the manager to load pages, report counts and run operations on what the user picked.

For loading, I'll build page parameters on the existing countParams. The page number is startIndex divided by PAGE_SIZE. A type array whose first entry is 0 means "all types" and is sent as no filter. A picked day becomes startTime up to endTime, which is that start plus 86400000 minus one. On refresh the returned page replaces list 0. Otherwise it is appended, skipping any message whose messageIndex is already present, because new messages arriving between requests can shift a page and repeat entries. The older device-level fetch should also write into list 0, so both paths feed the same list. Since list 0 is now read everywhere, I'll rename getMessageListForType to getMessageList. Its callers still need a look.

For the total, I'll keep the answer's "total" under "deviceId/channel", but only when exactly one channel was asked. A total across several channels cannot be attributed to any one of them. getMessageCount returns that stored value, or 0 if none is stored, and ignores its type, sub-type and time arguments. The figure therefore reflects whatever filters the last page request used. That is fine as long as the screen asks right after loading with the same filters, and I'll document it that way. Unread counts per device and per channel come from deviceSelectList: summed over the device's entries, or taken from the one entry matching the channel.

Selection lives here rather than in the adapter because "select all" has to include unloaded messages. I'll model it as an allSelected flag plus exception sets: selected positions when the flag is off, unselected positions when it is on. Both selectAll and unselectAll clear the two sets. isMessageOperable checks the loaded list. A delete (operation 1) needs any selected message, and a mark-read (operation 2) needs a selected one that is still unread. clearMessages drops list 0 and resets the selection.

reqOperateMessages sends operateMsgs with "all". With select-all it sends exceptMsgIds and the day range when there is one. Otherwise it sends msgIds. After a successful delete the local list must shrink to match. Under select-all only the excepted indexes survive; otherwise the selected indexes are removed. The result reports success, the error text from TPNetworkContext and the code. The screen also needs two small passthroughs. One asks the device for media_encrypt through TPDeviceInfoStorageContext with a CetGet. The other wraps DeviceSettingManagerImpl.reqDeviceAction and calls back on finish. Both need their imports.

A test should open a camera with several messages on different days and check that they appear grouped by day. It should then select one, delete it, and confirm it is gone while the others remain. The stub cloud probably needs to answer operateMsgs and return total and paged msgList. That still needs checking. Worth pinning too: select-all followed by unselecting one leaves only that one after a delete, and an appended page never duplicates a message.